The feed view model no longer fits the network and model layer it talks to. The favourite-videos page, the item-detail response and the video list model have been renamed or moved into the model package. Paging is now described as a cursor rather than an offset, for both the page objects and the feed request builder. The view model still refers to the old classes and offset accessors, so it does not build. It should be brought in line with the current API while keeping its refresh, load-more and search behaviour exactly as it is.

The view model makes three network calls. The refresh path calls FavoriteApi.fetchFavoriteVideos with a count of 20 and the current pageIndex. It takes the feed item list out of the response, stores the server offset minus one floored at zero as the next pageIndex, and posts the items with the hasMore flag. The load-more path builds a FeedRequest with count 20 and the current cursor, then stores the response offset as the next cursor unchanged. The search path calls StreamRequests.fetchItemDetail and posts the DramaEntity list it gets back. Each callback is typed on a response class, and two of those classes are what moved.

The cause is the rename in the data layer. The favourite page class is now FavoriteVideoPage in the model package, and it exposes its items through getFeedItems and its position through getCursor. The item-detail callback is now typed on ItemDetailResponse. VideoListModel lives under the model package, which matches the import LikedVideoFragment now uses. FeedRequest takes setCursor instead of setOffset, and FeedResponse2 reports getCursor. FeedResponse2 and UserProfileResponse keep their names and package, so those imports stay.

I am following the renames directly rather than adding adapter classes or keeping the old names as aliases. The callers are few, the callback classes elsewhere have already moved to the new types, and a shim would leave two vocabularies for the same paging value. The logic around each call does not change. Only the type parameters of the ResponseCallback instances, the onSuccess and onFailure signatures, and the accessor names change.

The arithmetic is where a careless rename would do harm, so I am keeping it unchanged. The refresh path must still subtract one from the cursor and clamp at zero. A cursor of 3 gives pageIndex 2, and 0 or 1 gives 0. The load-more path must still copy the cursor as is. The null checks stay in place, so a null response or an empty list still falls through to the empty branch. Search still reads its entity list through getData on the new type. The refreshing flag must still be cleared before anything is posted, because an observer may start the next refresh from the posted result. The searching and loadingMore flags must likewise still be cleared first in their callbacks. I should check that FavoriteVideoPage.getCursor and FeedResponse2.getCursor return the same int that getOffset did, and that hasMore still exists on both types.

Beyond this file, FavoriteApi, FeedApi and StreamRequests need to declare their callbacks on the new types, and the FavoriteVideoCallback and FavoriteInvalidCallback classes already pass the new page objects to onFailure. VideoListModel is probably still used somewhere else in this view model, so its import has to point at the model package. I also need to check any other class that still imports the old response classes.

A test should feed a fake favourite page with cursor values 0, 1 and 3 and assert that the next refresh is called with 0, 0 and 2. It should assert that load-more passes back exactly the cursor it received and posts hasMore as the extra. The refresh and search failure paths should post a FAILED resource, and the search failure should also post DISMISS_PROGRESS. Null and empty responses on each path should behave as they did before.